The About screen has three problems. Tapping "Rate Us" crashes the app on a device with no app that can open a market link. Pressing back before the interstitial ad exists can also crash. The feedback form says "Thanks for Feedback" and clears the text the moment Submit is tapped, even though nothing has reached the server yet. The screen should stay up when the store is missing, showing a short error instead. Back should be safe at any time. The thanks and the cleared field should only follow a reply from the server.

Right now the `rateus` click listener calls `startActivity` with a `market://details?id=` intent and no guard, so an `ActivityNotFoundException` takes down the activity. `onBackPressed` calls `mInterstitialAd.show()` on the first press without checking for null. The submit handler calls `SendFeedback(data)` and then shows the thanks toast and clears `Feedback` straight away. That is why the user is thanked even if the request fails. The response listener in `SendFeedback` is empty.

For rate, I'll catch `ActivityNotFoundException` around `startActivity` and show a short toast that starts with "Err" plus the message. I prefer catching to checking `resolveActivity` first because the catch is simple and the same pattern goes into `Fragment_Main`'s rate menu item. For back, I'll guard the `show()` call with a null check but keep setting `back=1`, so a second press still finishes. For feedback, I'll move the toast and `Feedback.setText("")` into `onResponse`. There is still no error listener, so a failed send shows nothing and leaves the text in place for another try. I'll update the doc comment to say so. The same null guard on `mInterstitialAd` belongs in `Fragment_Main` and `Conversion`.

The tests have to follow the new timing. `AboutTest` can't assert the toast right after `performClick` anymore. It should wait until the toast appears, then check that the server got the text and that the field is empty. The rate test should also turn on Robolectric's activity checking, click RateUS, and expect a toast starting with "Err".